On the vote edit screen, the submit button's enabled state does not follow the answer settings. The survey check tests the deadline twice and never tests the title. When a survey title and deadline are chosen, the submit state is not re-checked. The submit button should reflect the full form state after a survey is selected and when an existing draft is restored.

When restoring items, the code forces `updateSubmitEnabled(true)` once there are at least two valid items, whatever else the form holds. Separately, `showSelectedSurvey` guards with `TextUtils.isEmpty(deadline) || TextUtils.isEmpty(deadline)`. That is a copy-paste slip, so an empty title with a set deadline is treated as a valid selection. It saves that into the draft and the vote screen. After a valid selection, nothing re-evaluates whether submit should be enabled.

I fix the guard to check `title` and `deadline`. I replace the hard-coded enable with `refreshSubmitState()`, and I also call it after a valid survey selection is applied. That way one place decides enablement from the whole form, instead of each path guessing. I still need to confirm that `refreshSubmitState` exists and covers both item count and answer settings. Tests should check that an empty title shows the "please select" text and leaves the draft untouched, and that a valid selection with two items enables submit.